In the main feed, a row whose view is reused after scrolling can show the wrong kind of media. A picture row that reuses a video row's view shows no picture, and a video row that reuses a picture row's view can lose its player. Each row should show only the media its own data calls for.

MainContainerView binds a row onto a recycled viewHolder. In the video branch it hides processImg, spinnerImg and newsImageView but never makes jcVideoPlayerStandard visible. In the picture branch it hides jcVideoPlayerStandard but never makes the three image views visible again. Because ListView reuses the same view for other rows, whatever an earlier row hid stays hidden. A picture row drawn into a cell that held a video therefore has its image views still GONE. The player only behaves correctly on a fresh view, probably because it starts out visible in the layout.

The fix is to have each branch state the full visibility of both groups, not only hide the other group. I could reset everything to a default at the top of binding, but setting visibility inside each branch keeps the logic next to the condition that drives it. A test should run one adapter cell through picture, then video, then picture. It should check that the cell is actually reused, that videoplayer is VISIBLE after the video row, and that postImage is VISIBLE after the second picture row.